The signup preferences data source implementation no longer compiles. Its import of SignupPreferencesApi still points at the old `retrofit` subpackage, but the interface now lives directly under the `api` package. The import needs to match the interface's current location so the module builds again.

This implementation class in the datasource.impl package imports SignupPreferencesApi from com.zaltafen.app.signuppreferences.datasource.api.retrofit. The interface has been relocated to com.zaltafen.app.signuppreferences.datasource.api, the package that already holds SignupPreferencesApiModel and SignupPrefecencesApiRequestModel under its model subpackage. The stale path leaves the import unresolved, so the class fails to build. The fix is to point the import at the new package. I am not adding a shim or a re-export in the old location, because the relocation is the intended layout and a duplicate type would only confuse later readers.

Nothing else in the class needs to change. The type name and its methods are the same, so only the package path differs. Other files that reference the old retrofit path probably need the same update. I still need to check that, along with any DI module that wires up the interface. A compile of the module is the real check here. Any existing data-source tests that mock SignupPreferencesApi should keep passing once their own imports resolve.